Each fetch of the home map location is supposed to file exactly one success/failure analytics report, but failures are often reported twice: once inside the retry loop and again by the final "null" report after it. A null response also crashes the reporting call instead of being recorded. Failed fetches should produce exactly one report each, so the analytics counts stay accurate.

In getHomeMapLocation, the loop retries on codes 1000005004 and 1000004003, and when count reaches 4 it reports a failure with that code and then delays. Any other outcome in the outer else branch reports a failure using r!!.code and breaks. After the loop, if locationModel is still null, it files another failure report with "null" as the code. So both failure paths are probably counted twice. A retry sequence that never gets a location reports at 4 and again after the loop. A hard failure reports inside the loop and then again after the break. The outer else also handles the case where r itself is null, and there r!! throws before anything is reported, so that fetch ends in the catch block.

My fix is a local failureReported flag. I set it wherever the loop already files a failure, and I make the post-loop "null" report run only when the flag is still false. Removing the post-loop report altogether would be wrong, because a null locationModel can still occur without any in-loop report, for example if the loop ends without either branch reporting. I also switch r!!.code to r?.code.toString(), so a null response is recorded with code "null" instead of throwing. Tests should check that exactly one report is filed in each case: exhausted retries, a non-retry error code, a null response, and success.